The package query service tests only cover the case where the SIM is not ready and the caller gets an error answer. Nothing checks the normal path, where another app binds the service with a working SIM and gets the operator information back through its callback. A test is wanted for that: with a China Mobile SIM, a bound caller's queries succeed, and the answer reports the operator and its brands without an error. The query server behind the service must be reachable during these tests.

Today the test class binds IPackageQueryService and waits for a message on the caller's callback. The existing case checks the "Sim card is not ready" answer: slotId 0, queryType 0. That error path never needs the query server. A successful operator query does need it, and no server runs in the test JVM. So I start the local server replacement once per class with a @BeforeClass hook calling server.LocalServer.start(). That matches the other Robolectric tests that use it. Starting it per test in @Before would be wasteful, and it is probably not meant to be started twice.

For the new case I set the shadow TelephonyManager's SIM operator to "46000", which is China Mobile. Then I bind and call the service's synchronous methods: isAllowed, isRestricted, getPackageName, getLabel and getPolicy. Their expected values ("北京", "全球通", policy 0) need checking against what the local server and service actually return. After that I wait for the callback message and parse it as JSON.

The test should pin down slotId 0, queryType 1 and errorCode 0. It should also check that operatorInfo names "中国移动" and has a non-empty brands array. I assert only that the brands list is non-empty rather than its exact contents, so that the test does not break when the server's brand list changes. The class comment also has to say that the local server acts as the query server. The per-test reset of the app context and manager still applies, so the SIM state from one test should not leak into the next.